The game view model and its callbacks use single-letter method names. `a` is overloaded for claiming a coupon and claiming a gift code, and `b` takes an already issued code (淘号). The interface method is `a` as well. Callers like the package detail screen can't tell which request they fire. Give these methods names that say what they do, and keep behaviour unchanged.

Right now the package detail fragment calls `((GameViewModel) mViewModel).a(gameid, cardid, ...)` to claim a gift code and `b(...)` to take an issued code. It implements `ResultCallback.a` to receive the `GetCardInfoVo`. In the view model, `a(gameid, cardid)` posts to "game/card/get" and `b` posts to "game/card/tao". Nothing in the names carries that meaning. `a` is also overloaded with the coupon claim `a(couponId)`, which hits "game/coupon/get", so arity alone picks the endpoint. I'm renaming them to `getCoupon`, `getCard` and `taoCard`, and the callback method to `onResult`. Renaming to the endpoint verbs keeps the mapping obvious.

It's a pure rename, so every implementer of `ResultCallback` and every caller of these methods has to move together, or the build breaks. That covers the coupon list fragment, which also uses `GamePresenter`'s ticket callback, and whatever other files use these names. I still need to search the project for any remaining `ResultCallback` anonymous classes. There's no logic to test. Compiling, plus a quick check that claim and 淘号 still reach "game/card/get" and "game/card/tao", is enough.